The client and the server currently agree on special slot values only through bare integers. In the client, -1 means there is no known pickup source and -2 means a creative-generated source. A -2 sent as a withdraw target means the creative destroy slot. These values are typed directly into the code and explained only in comments. A change on one side can quietly drift from the other, and readers have to remember which -2 means what. Each sentinel should have one shared, named definition that both ends use, and the wire values should stay the same.

In the client, pendingPickupSourceSlot starts at -1 and clearPendingPickupSource resets it to -1. matchingPendingPickupSource returns -1 when the stacks don't match. The pickup-recording path writes -2 for creative-generated slots. The withdraw path sends -2 as the target slot when the creative destroy slot is clicked, with a comment explaining this. On the server, DepotTransferService checks sourceSlotIndex() == -2 and targetSlotIndex() == -2. So the same literal carries two different meanings in two different payloads, and the only thing linking client and server is a convention.

The values belong with the payloads, because the payload is what defines the wire protocol. I'll give DepositCarriedStackPayload a NO_SOURCE_SLOT and a CREATIVE_GENERATED_SOURCE, and WithdrawToContainerPayload a CREATIVE_DESTROY_SLOT. I considered one shared constants holder for all slot sentinels, but that would hide the fact that -2 means different things per payload, which is the confusion I'm trying to remove. Keeping the constants in the payload records also means each codec and its meaning stay together. The field Javadoc and the server comment should describe the markers by role instead of repeating the numbers.

The numeric values must not change, since both sides still encode plain ints and the protocol version stays the same. One check stays as it is: the client's `sourceSlot < 0` test after menuSlotIndex. That test relies on menuSlotIndex returning a negative number for "not found". It is a different contract and not one of these markers, so it should stay as written. I still need to look for any other -1/-2 comparisons against these payload fields on the server side, and update them too. The same cleanup is happening elsewhere: the mod id literals move to MideVio.MODID, and the NBT type 10 moves to Tag.TAG_COMPOUND. Tests should pin the constant values to -1 and -2, so that a round-trip through the codec still decodes as before. A creative destroy request with the named constant should still clear the depot only for instabuild players.